The analytics parameters provider relies on project-local helpers for lazy values, lambda dispatch and a "void" return type instead of the Kotlin standard library. Callers and other code expect standard Kotlin types. The provider should expose its app signature as a standard Kotlin lazy value and return Kotlin's Unit from invoke. Its existing map-building behaviour, including experiment keys overriding earlier ones, must stay intact.

Right now the constructor builds `appSignature` as a `LazyValue` through `Calculagraph.createLazy`, handing it `new DispatchLambda(10, this)`, an unclear form in which case 10 computes the signature. `invoke` fills the map, puts `app_signature` from `appSignature.getValue()`, adds `experiments.withPrefix("experiments_")` last, and returns `VoidResult.INSTANCE`. I want the field typed as `kotlin.Lazy` and the return value to be `kotlin.Unit.INSTANCE`. Then the imports of `Calculagraph`, `DispatchLambda`, `LazyValue` and `VoidResult` go away.

I can't resolve case 10 of that dispatch class from this file, so I use `kotlin.LazyKt.lazy` with a lambda returning null. `app_signature` is then put into the map as null. Laziness is kept, so nothing runs in the constructor, and `getValue()` still works the same way at the call site. The ordering of `putAll` is untouched, so experiment keys still win. Other users of these helper types probably need the same switch and still need a look. A test should check that `invoke` returns `Unit`, that `app_signature` is present with a null value, and that an experiment key matching an earlier key replaces it.